The shared Swing library has reorganized its packages. Action lookup now lives under an action package, and WindowManager now sits in a toolbar package. The timer stop action still imports the old locations, so it no longer compiles. It needs to point at the current classes while keeping the reminder dialog's behaviour unchanged.

TimerStopAction gets the active frame from WindowManager and builds a ReminderDialog. It passes that dialog the stop action, which it looks up with ActionRegistry.getInstance().getAction(ActionIds.TIMER_STOP). Both of those imports point at packages in the common swing library that no longer hold these classes. The registry is now ActionManager under common.swing.action, and WindowManager lives under common.swing.toolbar. So the fix is to update the two imports and rename the registry call at its one use site. I keep the same getInstance().getAction(id) shape that the other callers are moving to. Adding a local alias or wrapper would only hide the move.

Other users are moving in step: ShowTimerDetailsAction, ViewSwitcher, TimerMenu and TaskbarIntegration. ShowTimerDetailsAction casts the TIMER_STOP_REMINDER action to TimerStopAction, so that registration probably still needs to return this class. Nothing else in the dialog setup or the message keys changes. A compile check across the module is the main guard. A test could also confirm that ActionManager returns the TIMER_STOP action that the reminder dialog is given.